The snapshot cloud-save code calls the Google Play Games snapshot API through short opaque names like c(), d() and a(...). It is hard to read and probably breaks against library builds where those names differ. Reading, conflict resolution, the retry loop and writing of snapshot contents should use the API's descriptive contents methods. Behaviour must stay the same, including default-charset byte handling.

Right now every place that touches snapshot data goes through c() for the contents and then d() or a(bytes) to read or write them. That happens when fetched data is decoded into CloudData, when the base and conflicting versions are decoded during conflict resolution, in the while loop that keeps calling fetchData until snapshot has contents, and when the blob is written before commitAndClose. What these letters mean is unclear from the code alone. The fix is a direct swap: getSnapshotContents() replaces c(), readFully() replaces d(), and writeBytes(byte[]) replaces a(byte[]). I keep new String(...) and blob.getBytes() unchanged so both directions still use the platform default charset, as the existing comment requires. I won't add an explicit charset here, because that would change behaviour for data already stored.

The null check in the retry loop has to use the same accessor so its meaning doesn't shift. builder.a() in the commitAndClose call still uses an opaque name. It needs a look, probably along with the library version those methods come from. A test should round-trip a CloudData string through write and read and check it comes back identical. It should also exercise conflict resolution with two differing snapshots, and confirm the loop leaves once getSnapshotContents() returns something non-null.